When an app disconnects from the ECR serial link, it gets no status back, so it cannot tell when the disconnect is complete. Connecting again afterwards with different serial settings, such as a higher baud rate, also needs to work reliably. The app should see a "disconnect" status, and a later connect should open a fresh link with the new settings and report "connect".

Right now the test calls MaxAPI.ecr.unregister and MaxAPI.ecr.disconnect and then just pumps for 500 ms before it checks the bridge commands. Nothing shows that the app learned the disconnect happened. The status callback given to MaxAPI.ecr.connect gets "connect" and "success" pushed into the ecr array, but apparently nothing on disconnect. I suspect the disconnect path sends the bridge command and stops there. It probably does not report back through the stored callback, and it may not clear the connection state either. If that state is kept, a second connect could be ignored or could reuse the old 9600 settings.

I want disconnect to report "disconnect" through the callback that is registered at that moment, even though the data handler has just been unregistered. It should also reset the connection state, so the next connect sends a new connect command with its own baudRate to the bridge. One ordering detail matters here. The disconnect status has to reach the old callback before the new connect replaces it. Both callbacks push into the same array, so "disconnect" lands at index 0 and "connect" at index 1. In the test I replace the fixed pump with evalUntil waiting for "disconnect". I then reconnect at 115200 and assert "connect" comes back. Finally I check that bridge.commands at index 3 carries "baudRate":115200.